The edit-persona store still builds the shared `model.PersonaProfile` domain model as the body of the persona PATCH call. The network data source should instead take a request object shaped for that endpoint, so that transport fields stop leaking through a UI/domain type.

Today the fetcher in EditPersonaStoreModule calls `personasNetworkDataSource.patchPersonaStatus` with a `path` argument and a `personaProfile` built from `model.PersonaProfile`. It maps `displayName` to `name`, `avatarId` to `avatarIconId`, and `displayLanguage` to `supportedDisplayLanguage`. That couples the backend call to a model type that probably serves other purposes, and the field names don't match the store input. The data source signature is also changing to take `url` and a dedicated request DTO from `com.dortano.backend.personas.dto`. So this call site has to pass `url = input.url` and build an `EditPersonaRequest` whose fields mirror the input one to one.

I'll swap the import and rebuild the call. `overrideAcceptType` and `overrideContentType` are passed through as they are now. I could keep PersonaProfile and convert inside the data source, but that would leave the domain type in the data source API, which is exactly the coupling I'm trying to remove. Other callers of `patchPersonaStatus`, and any tests that mock it, probably need the same update. A test should check that each input field lands in the matching request field and that the URL is forwarded unchanged.